When a coroutine calling a data source is cancelled, the cancellation is caught and turned into an error result like any other failure. The coroutine then keeps running as if it had received a normal error. Cancellation should pass through unchanged so the cancelled coroutine actually stops.

Right now ErrorStateMapper.mapToResultState maps every Throwable into a ResultState. An IOException becomes NetworkError, an HttpException becomes ErrorState with the parsed body when it can be read, and anything else becomes ErrorState without a model. It logs in every case. A CancellationException falls into that last branch, so a suspend caller such as CommunicationDataSourceImpl.requestCommunication, which catches Throwable and calls toResultState, swallows the cancellation. Structured concurrency relies on that exception propagating, so I rethrow it at the top of mapToResultState, before any logging or mapping. That covers every repository that routes failures through the mapper. I also rethrow it explicitly in the data source's catch block, ahead of the generic Throwable catch, and update its KDoc, so the intent is clear where the try/catch sits.

Other implementations that catch Throwable and bypass the mapper still need a look. Tests should cover two things. A CancellationException passed to mapToResultState is thrown again as the same instance. And requestCommunication, when the service throws a cancellation, propagates it instead of returning ErrorState. IOException and other throwables should still map as before.